JavaScriptInterface has misleading field names. `webView2` gives no hint that it holds the wrapped WebView, and `pendingData` actually holds the page title. The image picker is also started with a bare request code. Readable names and a shared request code would make this bridge easier to maintain.

JavaScriptInterface keeps two WebView references. `webView` is the LTWebView wrapper, and `webView2` is the result of `webView.getWebView()`. I'll call the second one `innerWebView`. `pendingData` is only ever filled from the JSON "title" key in JsMessageHandler and then passed to `BrowserActivity.setData`, so `pageTitle` names what it holds. Because these are package-private fields read directly by JsMessageHandler, the renames have to be made there too: the title parsing, the `setData` call, and the `Utils.openWebPage` call in case 27. While I'm in that handler, I'll also rename the local `color` in case 8 to `text`, since it is the string shown in the toast.

The image picker calls `startActivityForResult` with the literal 1001. Whoever handles the result has to match that number, so I'll use `BrowserDialog.RESULT_CODE` instead. I still need to check that this constant exists and has the value the result handler expects; otherwise picked images would silently stop being delivered. A test should confirm that a page title still reaches `setData`, and that choosing an image still arrives under the expected request code.